The classification attribute prefix "sdp.classification." is written as a raw string literal in several places, both where attributes are set on fields and where they are read back. A typo or rename in one spot would silently break the round trip between classifier and maskers. All uses should refer to one shared definition of the prefix.

Right now FieldClassifierUtil builds attribute names by formatting the literal "sdp.classification." in front of each category key. When it reads attributes back, it filters keys with startsWith on that same literal and strips it using substring of the literal's length. The same text also appears in CategoryElHelper, StandardMaskConfig and EngineExecutor. These copies have to match exactly, and nothing checks that they do. HeaderAttributes in the protector api package already holds shared header names, so I'll point every site at HeaderAttributes.CLASSIFICATION_PREFIX. I'll treat "sdp.classified" and "sdp.protected" the same way while I'm at it.

The value of the constant must stay exactly "sdp.classification.", trailing dot included. Otherwise the substring length changes and existing attributes stop parsing. A test should set classifications through FieldClassifierUtil, read them back, and get the same map. It should also check that the raw attribute key is still "sdp.classification.X".